Saving the bundled claim form to Downloads and opening it is unreliable. If the copy fails partway, the user still gets the "Info" success dialog and may open a truncated or missing PDF. The input resource is never closed, and the output file is left open on error. On devices that share the file through the content provider, the PDF viewer often cannot read it, and the dialog title is not shown in blue as intended. Copy errors should reach the caller, both streams should always be closed, the viewer should be able to open the file, and the title should be blue.

Right now `copyRawPDF` opens the raw resource `R.raw.claimform` and a `FileOutputStream` to `claim_form.pdf` in the public Downloads folder, then calls `copyFile` and closes only the output stream. The input stream is never closed, and if anything throws before `out.close()`, the output stays open too. `copyFile` is worse. It wraps the read/write loop in `catch (Exception e)` with an empty body, so a failed read or write disappears. Its own doc comment admits the caller cannot tell whether the copy finished. `copyRawPDF` therefore always goes on to build the success dialog, even when the file is partial.

For the streams I'll use try-with-resources around both `in` and `out`. That closes them in reverse order on success and on failure, and it needs less code than a finally block with null checks. In `copyFile` I'll have the catch rethrow. The try body only throws `IOException`, so Java's precise rethrow keeps the `throws IOException` signature valid. I could drop the try/catch altogether, but rethrowing keeps the existing shape and is enough. With the rethrow, a failure lands in `copyRawPDF`'s outer catch and the dialog code is skipped. What that catch shows the user still needs a look. I'll update the doc comment to say errors are rethrown. The caller still owns closing both streams, which is now the try-with-resources.

The dialog title uses a `ForegroundColorSpan` over the range 0 to 0, which colours nothing. The end should be `title.length()`.

Opening the file has two problems in the provider branch. `fileUri` comes from `FileProvider.getUriForFile` with the `.imageprovider` authority, and then `queryIntentActivities` runs on the intent before any data or type is set. Activities are resolved for a bare VIEW intent, not for an `application/pdf` content URI, so `grantUriPermission` may go to packages that can't open PDFs and miss the ones that can. I'll set data and type before the query. Separately, `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces every flag, so the intent carries no read grant. The existing comments say this outright and rely on the per-package grants. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` in that one call, so the viewer that actually handles the intent gets access even if the query missed it. I'll keep the `grantUriPermission` loop, since it does no harm with a correctly resolved intent. Calling `setDataAndType` again after the if/else is harmless in the provider branch, and the `Uri.fromFile` fallback branch still relies on it. I'll rewrite the comments so they no longer say the intent has no grant flags.

Tests should cover four things. A forced write failure must make `copyFile` throw instead of returning normally. The success dialog must not appear after that failure. Both streams must be closed on success and on failure. The span must cover the whole title string. For the intent, a test should confirm that the data and type are set before resolution and that the final flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.